The client reaches the same scene object through several different field names. ModelHolder and some other classes use `client.sceneManager`, WorldSelector uses `client.worldView`, and GlBufferCallbacks and ScriptOps3 use `client.world`. Anyone reading or changing scene-related code has to work out that these all mean the same thing, and new code picks one of them more or less at random. I want every caller to reach the scene through one consistent name on `client`. Getter calls and behaviour must stay exactly as they are, so the rename does not change how anything is built or drawn.

In ModelHolder there are four places that build a display entity the first time they run. Each one sets `initialized`. Then it checks whether `variant * -775420575 >= 0`. If so, it builds an `NpcEntity`; if not, it builds a `Player` with the default appearance. Both constructors take `client.sceneManager.getScene(...)` as their first argument, and each call passes its own int argument. All the following setup, such as `slotIndex`, `spawnCycle`, `boundsSize` and `instanceId`, has nothing to do with how the scene is reached.

The problem is one of naming, not behaviour. Other classes reach what is probably the same scene holder under other names. ToggleState and EntityRenderer use `sceneManager`. WorldSelector uses `worldView` for `getScene`, `getTileWidth` and `getTileLength`. GlBufferCallbacks and ScriptOps3 use `world` for `getScene`, `getSizeX`, `getSizeY` and `getTiles`. Having three names for one thing makes the code hard to search and invites mistakes. I am settling on the shorter `client.scene` everywhere. That means rewriting every reference, ModelHolder's eight constructor calls included.

I considered keeping the old names as aliases that point at the new field. I decided against it. Aliases would keep the confusion alive, and any code that assigns to an alias could leave the two out of step. A single field with every caller switched over is cleaner. Once the old field names are gone, the compiler reports any use I missed.

For ModelHolder the edge cases are small but worth checking. The int argument to each `getScene` call must stay exactly the same. So must the `TYPE_ID` argument and the order of the surrounding statements. I am only changing the receiver expression. Both the NPC branch and the Player branch in each of the four methods need the change, or the file will not compile once `sceneManager` is removed. I also have to check that the value behind `client.scene` is built before any of these methods can run. If the old fields were set up at different times, then choosing one start-up point could change when `getScene` first returns something other than null. That is something I still need to verify in `client`.

Other work has to land in the same change. `client` itself needs the field renamed, and its type has to expose every method now called on it: `getScene`, `getSceneData`, `getSizeX`, `getSizeY`, `getTileWidth`, `getTileLength` and `getTiles`. Some callers used different method names for what may be the same thing, such as `getSizeX` next to `getTileWidth`. Whether those are truly the same method, or two methods that should be merged, still needs a look. I will not merge them as part of this rename. The other files hold a few more renames, such as `getTransform().translation` becoming `getState().position` and `clearCache` becoming `clearAll`. They ride along, but they do not touch ModelHolder.

Testing is mostly a matter of compiling and spotting regressions. A full build with no remaining references to `sceneManager`, `worldView` or `world` on `client` is the main check. Beyond that, a test that sets up a ModelHolder with a non-negative variant and with a negative one should confirm two things. First, the first call builds the NPC or Player entity attached to the object returned by `client.scene.getScene`. Second, a later call does nothing until `reset()` clears `initialized`.